Several screens built on BaseFragment no longer compile. Java screens read the result handler as a plain field. Screens also override a bottom-navigation flag and view-cache clearing hooks, under several names, that the base class does not declare. The base class should support these screens as written so the app builds again.

Today `resultHandler` is an ordinary Kotlin property, so Java sees only `getResultHandler`/`setResultHandler`, and Java screens that touch the field fail to compile. Marking it `@JvmField` exposes a real public field. That works because the property is a non-open, non-private `var` with no custom accessors. Kotlin callers are unaffected, but any Java code that calls the getter or setter still needs a look, because those accessors go away. Screens also override `hasBottomNavigation`, which the base lacks. I'll add it as an `open val` defaulting to false, the same shape as `hasBackNavigation` on `BaseAct`, so screens that don't care need no change.

The view-cache hooks appear under four names: `clearViewCache`, `clearFindViewByIdCache`, `clearFindViewCache` and the oddly named `` `_$_clearFindViewByIdCache` ``, whose form is unclear. Renaming every override to one name would mean churn across many screens. Declaring all four as empty open functions lets each `override` compile unchanged. `BaseDialogFragment` needs the same four, because dialogs use them too. I'm not calling them from `onDestroyView`, since that would change behaviour for screens that already call them. Tests should check that the fragments compile, that `hasBottomNavigation` is false by default, and that calling each hook on the base class does nothing.